Every time the SDK's main screen (for example the user center) goes to the background and comes back, it seems to register one more listener for the sign-in notification, PnSDKPassportNotification. After a few trips away and back, a single sign-in can be handled several times, and the extra listeners are never released. However often the screen is paused and resumed, it should keep exactly one sign-in listener.

The user center test opens the screen through Screens.open(), which gives me the PnMainActivity but not its lifecycle, so I cannot drive it through pause and resume. In PnMainActivity the passport receiver is probably registered on each resume with nothing that keeps it from being registered again, so each return adds another entry. The fix there is to register it once per screen. One way is to pair registration with onCreate and onDestroy. The other is to register on resume and unregister on pause. Which fits depends on whether a sign-in should still reach a paused screen, and I still need to check that in the activity. Whichever I pick, the unregister has to be safe when nothing is registered.

For the test, I build the screen myself with Robolectric.buildActivity from the application's next started intent and call setup, which keeps the ActivityController. The existing checks stay as they are: the usercenter.html URL, the page data, and the close call finishing the screen. To count receivers, I walk ShadowApplication's registered receivers and keep those whose IntentFilter has the PnSDKPassportNotification action. I take that count after setup, then run pause and resume twice, and require the count to be unchanged. Comparing against this baseline, not a fixed number, keeps the test working if other code registers for the same action.